The seek bar listeners each import a ProgressListener base from a different package and override differently named hooks: onProgressUpdated, onProgress, or onValueChanged. We want a single shared ProgressListener with one hook name, so every slider listener consistently compiles against it and actually receives progress changes.

SizeJitterSeekListener currently extends the ProgressListener from the seekbar package and overrides onProgressUpdated. Sibling listeners import their own ProgressListener from other packages, such as editor, callbacks and progress, and name the hook onProgress or onValueChanged. Once these are unified into common.ProgressListener with onProgressUpdate as the hook, this class's @Override no longer matches anything. Probably it would then fail to compile, or quietly stop being called. So the fix here is to switch the import to common.ProgressListener and rename the method to onProgressUpdate, keeping the same (SeekBar, int, boolean) parameters and the same body. The label still shows the raw progress with " %".

I am not adding a compatibility alias in the old package, because that would keep the split alive. The other slider listeners, TiltShiftFragment and EffectFragment need the same switch. Any remaining subclass that still uses an old name is worth a search. A test should move the slider and check that the label text and the jitter value both update.